The app's domain manager belongs to the request executor, so it may not exist yet when the first API request goes out, and the chosen domain setting then misses that request. The manager should exist before any request, with one shared instance wherever it is asked for.

Right now RequestExecutor creates its own DomainManager in a field initializer. That only happens when RequestExecutor is first loaded. ApiClient.getApiService() builds the Retrofit service from ApiConfig.getApiUrl() without going through RequestExecutor, so the first service can be built before any DomainManager exists. Whatever the manager does to the domain setting, probably when it is constructed, then comes too late for that first request. The fix is to let ApiClient own the manager. It creates it lazily in a synchronized getDomainManager(), and getApiService() calls that before building or rebuilding the service. RequestExecutor keeps its public getDomainManager() but hands back ApiClient's instance, so existing callers need no change.

Within ApiClient, I also keep the raw ApiConfig.getApiUrl() as the field to compare, and apply baseUrlOf only when building Retrofit. A test should check two things: that getApiService() creates the manager when it is called first, and that both accessors return the same instance.